The binding classes implement an unclear interface, s1.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract so the root view is reachable through getRoot() and generic binding helpers can use them.

Today NativeAdListBinding, like the other binding classes, implements s1.a_2 and overrides c(); here c() returns rootView. That name tells a reader nothing. Any code that wants a binding's root has to depend on that odd interface instead of androidx.viewbinding.ViewBinding. That is awkward, because these classes already sit in a project that imports androidx.viewbinding.ViewBindings. I am going to implement ViewBinding directly and rename the override to getRoot(), still returning rootView. I would rather do that than keep a_2 and add getRoot() beside c(), which would leave two parallel contracts.

The same swap applies across all the binding classes: ProgressBinding, PagerBinding, ResultBinding, HairStyleItemBinding (whose field is named root) and the others. Callers that invoke c() on a binding, or that type a variable as a_2, probably need updating too, and that still needs a look. Whether s1.a_2 can be deleted depends on whether anything else uses it. A test should check that getRoot() returns the same ConstraintLayout passed in as rootView.